The text drawing routine in BitmapFont loses its status flags on return. When text runs past the top or bottom of its box, callers get 0 and cannot tell the text was clipped, for example to show scroll hints. It should report its full flags.

Right now the drawing routine builds a flags value in which 0x200000 marks that lines were skipped above yStart or that the next line would not fit in boxHeight. Every return then mangles it. In the early returns, 0x200000 >> 10 is 0x800, and masking with 0x200 leaves 0. So the "box overflow" and "ran out of text while skipping" cases always report nothing. The final return only keeps whatever bit of result lands on 0x200 after the shift, which does not line up with the 0x200000 flag at all. I'll return the flags unshifted at all three return points: the plain 0x200000 in both early exits, and result as it stands at the end.

Before changing this, I need to check what callers test the return value against. Any caller that masks with 0x200 would have to switch to 0x200000, or it will silently stop reacting. A test should draw text taller than the box and expect 0x200000 set. It should also draw short text that fits and expect that bit clear. The start >= length exit during the skip loop should be covered too.